The contacts adapters hold their local favourites store in a field called `presenter`, and several view fields have names that do not match what they control. Readers of the favourite-saving callbacks are misled about where the flag is written. The fields should be named for their real roles.

Today `ContactsFavoriteCallback.onResponse` calls `owner.presenter.setFavorite`. It passes "0" if the contact's fav is "1", and "1" otherwise, together with the contact id. The object behind `presenter` is the local store that persists the favourite flag, not a presenter, so the name hides what the callback actually does. The owner is probably `ContactsAdapter`. That adapter's field is being renamed to `database`, alongside other renames across the adapters (`showing`, `shuffleButton`, `playAnimation`). So this callback has to follow the rename, or it stops compiling.

I am only changing the field reference and the class doc comment that names it. The flip expression, the null checks and the call shape stay exactly as they are. The sibling callbacks (`CategoryContactsFavoriteCallback`, `SimpleContactsFavoriteCallback`, `ContactsListFavoriteCallback`) and the click listeners that call `setFavorite` directly need the same rename. Any other user of the old field still needs a look. A test should pin down that, after a response, the store receives the flipped flag for the right contact id.